The drug rows inside an outpatient record's order list are empty today because the drug row view holder has no working view or binding code. When a patient opens an outpatient record card from the online chat, each drug order should list its medicines: the drug name, numbered when there are several, and a single line of usage details. That way the prescription can actually be read.

In OnlineChatOutPatientDrugListViewHolder, createView and both showData overloads are native methods with no body, so every drug row inside an order's medDetailLv fails to render. The order holder creates these rows through DrugViewHolderCreator. My plan for createView is to inflate the a1_onlinetreat_item_out_patient_drug layout and look up medNameTxt and specifyTxt. For the name, I prefix "n. " based on position, but only when size > 1; I'm assuming size holds the drug count given to the holder. The usage line joins the spec description, use way, frequency, dose and use days (with "天" appended) using two spaces, and it skips any part that is null or empty. That way a missing field leaves no stray separator and never prints "null天".

The Object override just casts and delegates to the typed overload. I want to keep that overload because callers holding an EmrRpDrugRes bind to it directly, and the adapter always passes through the Object form. The sibling holders for orders and records follow the same pattern, and the order holder's initListView feeds this class. So the test should load an outpatient record, open a drug order, and check that the first drug row's medNameTxt reads the expected drug name. Ideally it also pins the numbering and the usage-line joining.